In the Sdk class, the BibleDictionaryRepository instance is stored in a field called audioBl and exposed through getAudioBl(). Neither name says what the object is, so anyone reading or calling the SDK is led to think they are getting audio logic. The field and its accessor should be named after the Bible dictionary repository they actually return, and callers such as SDKSingleton should keep working.

Today Sdk builds a BibleDictionaryRepository from sdkConfig, databaseManager and databaseBl, and stores it in a private field named audioBl. It hands it out through getAudioBl(), and that getter's return type is already BibleDictionaryRepository. So the naming is the only problem. The behaviour is fine. I rename the field to bibleDictionaryRepository and the getter to getBibleDictionaryRepository(), which matches accessors like getFontRepository() and getNtteSearchService(). The constructor arguments and the construction order stay exactly as they are.

I could keep getAudioBl() as a deprecated alias, but a clean rename is simpler if the callers are all internal. That still needs confirming. SDKSingleton's analyticsService reads sdk.getAudioBl() and has to switch to the new getter. Its own name, analyticsService, is just as misleading, and many neighbouring getters have mismatched names too. I'm leaving those alone to keep this change narrow. I still need to search the rest of the project for getAudioBl references, because any that remain will fail to compile. A compiling build is the main check. A small test could also assert that getBibleDictionaryRepository() returns a BibleDictionaryRepository and that SDKSingleton.analyticsService returns that same instance.